The water tab is broken when the device is reached. The situation and quick presets do not show their stored temperature and volume, and the default preset's temperature and volume fields stay wrong. Each reply from the device seems to land in the default preset slot, no matter which command it answers. Any hex string built from a byte reply comes out empty.

Each reply should fill the preset it belongs to. Each slash-separated value should show its parts in the right fields. Until this works, users cannot see or trust their water presets.

I start with `updateData(c, prop)`. It routes a device reply by checking the lowercased command string with `contains`. Every branch checks `contains("")`, and that is true for any string. So the first branch always wins: every reply overwrites `default_` and only `commendDoneArray[0]` gets marked. The later `dataSITUAT` and `dataFAST` entries never receive their values. The `commendDoneArray` slots 1 through 13 never flip, so anything waiting for all commands to finish probably waits forever. The log lines in each branch already name the command each branch is meant for: 81, 7c, 7d, 7e, 7f, then 82 through 8a. I key each branch on the "fb"-prefixed form of that command, "fb81", "fb7c" and so on, matching the order of the array indices already there.

The second fault is in how the values are parsed. Both the `directSet.property.value` handling and `setDirect` call `split(*charArrayOf())`. Splitting on an empty set of delimiters gives back the whole string as one element. The code then reads index 1 and checks `size < 3`, so it plainly expects several parts. With one element, `tempD[1]` in `setDirect` is out of range and lands in the surrounding try. In the direct-set path, `value.size < 3` is always true. The values are slash-separated, and the sterilization fragments also parse their `CLEAR_FLAG` and date values on "/". So I split on "/" in both places.

`ByteArray.toHexString()` formats each byte with an empty format string, so it joins nothing into an empty string. If the command passed to `updateData` comes from this helper, that alone would stop the "fb.." matching from ever working. I use "%02x", which gives two lowercase hex digits per byte with zero padding. Lowercase matches the `toLowerCase()` used in the comparisons. `String.format` with %x on a `Byte` prints its two's-complement byte value, so 0xfb comes out as "fb" and not as a sign-extended int.

I keep `contains` over an exact equality check. The incoming string may carry more than the command byte, and `contains` is what the code already relies on. One risk is overlap. A longer reply could contain an earlier pattern by accident, for example payload bytes that happen to read "fb81". The "fb" prefix narrows this, but the branch order still matters, and I should not reorder the checks. In `setDirect`, `unitSet` is still split with the empty delimiter set into `tempR`. It needs its own look to learn what separator that value uses, and I should not guess it here.

In the fragment, `tempD.size < 3` reads `tempD[1]` into `common_temp_tv`. That branch still throws on a value with no slash at all, but the surrounding try contains it. Values with fewer than two parts deserve a check against what the device really sends.

A test should start from a signed-in launch. It waits until `getIsConnecting()` reports 1, then switches to the water tab and waits for the preset lists to fill. It should assert that each situation row shows its own title, temperature and volume, not copies of the default preset. It should also check that `common_temp_tv` and `common_volume` show the parts taken from the slash-separated default value. That proves routing, splitting and hex encoding at once. Tapping a situation preset should open the set screen with type "common", which confirms that the rows carry their own data.